On the vocabulary schedule screen, switching between schedule types sometimes shows the wrong rows. If the user switches type while a previous load is still running, the list can end up holding a mix of rows from both types, or rows for a type that is no longer selected. Day lookups then land on the wrong entries. Switching type should always leave the list holding exactly the rows of the currently selected type. Loads for a type the user has already moved away from should have no visible effect. Separately, the book image setup holds on to a styled resource array that it never releases.

Right now the dbload runnable clears the shared array at the start, then adds each cursor row to it directly while it runs. It reads current_type for the query. When loading finishes it posts init() to the UI thread. The array is therefore being mutated off the UI thread. Two overlapping loads can also interleave their clears and adds: a quick second switch clears the list, then the first load's remaining rows are appended after it, giving mixed or duplicated rows. Because setState relies on index d-1 mapping to day d, any extra rows break it. init() may also build an adapter over a list that is still changing.

My fix is to capture current_type into a final local at the start of the runnable and use that for the query. The rows go into a local list, and all mutation of the shared array moves into the runOnUiThread block. In that block, if load_type no longer equals current_type, the result is stale and I return without touching anything. Otherwise I clear array, add the loaded rows, and call init(). I considered keeping the early clear and only adding a check at the end, but rows would still land in the shared list from the worker thread, so that check alone fixes nothing. An empty result simply yields an empty list, which replaces the old rows. YBMUtil.closeWaitDlg() still runs before the post, probably even for a dropped load. That looks acceptable, but it's worth a look.

While I'm in onCreate, the TypedArray from obtainTypedArray is never recycled. Calling ta.recycle() right after getDrawable is safe, because the drawable is already fetched. A test should switch types rapidly and assert that the list length and contents match only the final type, with index d-1 holding day d.